The RabbitMQ module base class is written against names that are hard to read and reason about: reactive types and operators appear as short, unclear identifiers (single letters such as a, h, v, z, K), the broker channel API is called through names like s, h0, g0, A0 and D, and message properties are read through g(). Nobody can tell which library behaviour is being relied on. The class should use the real reactive-streams and RabbitMQ client APIs by their proper names and the project's own publish/subscribe consumer classes, with connect, disconnect, watcher and message-routing behaviour unchanged.

Today the class builds most of its lifecycle out of Single chains whose operators carry unclear one-letter names. In the connect chain I can still infer the meaning from how the pieces fit together: each step that returns another Single is joined with v, the step that only records mLastQueue or stores the channel in channelReference uses z, p holds the error side effect that asks the connection to reconnect, K picks the module scheduler, o resets mModuleState to STATE_NOT_INITIALIZED on disposal, and I is the final subscribe. The channel is used through s, h0, g0, L, A0, D and E. handleMessage routes by props.g(), which going by the use must be the correlation id looked up in mRequest.

The need is readability and correctness of intent, not a new feature. When a chain reads as v, z, v, p, K, o, I, a reviewer cannot check whether a step flat-maps or maps, or whether an error handler is a side effect or a recovery. The fix I want is a one-to-one rename onto io.reactivex (Single, Observable, Scheduler, CompositeDisposable) and com.rabbitmq.client (Channel, AMQP.BasicProperties, Queue.BindOk, Queue.DeleteOk, ShutdownSignalException), and onto the project's PublishConsumer and SubscribeConsumer with their OnPublishRequest and OnHandleMessageListener interfaces in place of RequestSender and ResponseConsumer. I am deliberately not restructuring the chain or the state handling while renaming: mixing a behaviour change into a rename would hide regressions.

The mapping has to be exact, so I go through it carefully. Single.h is create, Single.O is timer, L is timeout and d is cast on every step builder. In disconnect, m becomes doOnSuccess, c becomes blockingGet and scheduler.f becomes shutdown. The module watcher's interval becomes Observable.interval with subscribeOn and subscribe, and e/a on CompositeDisposable are clear and add. On the channel, s is queueDelete, h0 is queueDeclare, g0 is basicConsume, L is queueBind, A0 is queueUnbind, D is abort and E is addShutdownListener. The sender's enqueueRequest becomes put, and in handleMessage the emitter's a becomes onSuccess. ObjectUtil is reached through INSTANCE rather than Companion, which probably means it is a Kotlin object; that needs a quick check.

Edge cases are mostly about keeping semantics. The argument order of queueDelete matters: the temporary channel in createQueue passes true, true and deleteQueue passes false, false, and I keep those exactly. The existing catch of IOException around abort still needs a look against the client version, since whether that catch compiles depends on the declared exceptions. The timeout values stay OPERATION_TIMEOUT in the builders and 5 seconds in disconnect, and the 5-second delayed onConnected call in the constructor stays too.

Other places depend on the same names. The connection implementation, the application class and the route syncer use the same unclear reactive and broker types, so they have to move to the same APIs together; otherwise the interface types such as Scheduler from getMainScheduler would not line up. Anything implementing or calling the consumer listener interfaces probably needs the new interface names as well.

A test should pin behaviour rather than names: that a successful connect chain sets mChannel and STATE_INITIALIZED and clears the watcher, that a failed result calls disconnect and ends in STATE_NOT_INITIALIZED with the watcher restarted, that disposal during connect resets the state, and that handleMessage completes the matching RabbitRequest by correlation id and removes nothing it should not.